The recursive "first view of a given type under a view" helper is written twice, once in the articles test and once in the commerce lists test. The widgets test borrows it from the articles test class. I want a single shared copy that every test uses, so the tests stop depending on each other.

ArticlesTest has a public static generic find(View, Class<T>). It returns the view itself when the view matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. CommerceListsTest has a private copy that does the same thing, except it is bounded to T extends View and checks for ViewGroup in an outer if. The widgets test statically imports ArticlesTest.find, so one test class depends on another. The code already has a natural home for this: TestSupport holds the shared helpers texts and waitUntil, which these tests already import.

I'll move the ArticlesTest version into TestSupport as a public static method with a short doc comment. Its unbounded <T> also lets callers look for interface types. Then I'll delete both local copies, switch all three tests to a static import from TestSupport, and drop the ViewGroup imports that are no longer used. The lookup behaves the same as before, so the existing tests that call find are the check. No new test is needed.